The account screen has no way to see reconciliation broken down by month. Coaches need a "By month" control on that screen. Tapping it should open the monthly reconciliation table, so they can review their earnings per month without leaving the account flow.

The account test already checks the coach bonus row: its parent shows "Unpaid\n¥0.10\n", and tapping ll_coach_bonus starts an activity with the int extra "type" set to 5. The screen has no entry point for the monthly reconciliation table, so users cannot reach ReconciliationMonthTableActivity from their account. I plan to add a view with id go_filter_btn to the account layout, with a parent whose only text is "By month". I will wire its click to start that activity with an explicit component, much like the other account rows start their screens. The string resource, the layout entry and the click handler in the account screen code all need to change, and the activity probably needs a manifest entry if it does not have one already.

The test should pin three things. The parent of go_filter_btn has the text "By month\n" and nothing else. A tap on it succeeds. The next started activity has ReconciliationMonthTableActivity as its component class name. The earlier coach bonus checks should keep passing.